Every item element keeps its registered `Item` in a static holder named `block`, even though it holds an item and not a block. Code that reads these holders, such as tool repair ingredients pointing at the ingot, is confusing and easy to misread. The holders should have a name that matches what they hold.

Right now `LeeniumShovelItem` declares a public static final `Item` field called `block`. It is annotated with `@ObjectHolder("marquot:leenium_shovel")`, and Forge fills it once the item registers. The tool material's repair ingredient reads `LeeniumIngotItem.block` lazily inside `func_200924_f`. Nothing is broken at runtime. The problem is the name: it claims to be a block when it is an item. I'll rename the field to `item`. The `@ObjectHolder` string and the lazy read stay as they are, so injection and timing do not change.

This can't be a one-file edit, because the field is public and static and other classes reference it by name. Every item element has to be renamed together: the Leenium axe, hoe, sickle, sword and pickaxe, the armor, the Orium tools, `MeehoeItem`, and also the ingot and scale items they point at. After that I need to search the project for any remaining `Item.block` reference, including procedures and recipes. Block classes probably use `block` correctly, and those I should leave alone. The armor comment names the field, so it needs updating too. A build that compiles cleanly is the main check. Beyond that, a test should confirm that each holder is non-null after registration and that the shovel's repair ingredient matches the Leenium ingot.